The accessor that callers use to read the logged-in user from the app singleton has an unclear name, `getUser_2()`. It doesn't tell a reader what it returns or how it differs from any other user accessor. Every screen that builds a user id or access token for a request goes through it. I want those call sites to read plainly as "the current user" so the login-dependent code is easier to follow. Behaviour must not change.

In this activity, three places pick the user from the app singleton: the refresh-up path and the load-more path build a `userId` string, and the follow button handler builds an `access_token` and `user_id`. Each checks `PaomianfanApp.getInstance().isLogin()` and then calls `getUser_2()`, falling back to "0" or 0 when logged out. The logic is fine. The problem is the name: `getUser_2` gives no hint that it means the signed-in user. The same pattern repeats in `RecommendConcernActivity`, `TimeLineAdapter`, `AnchorDetailActivity` and probably elsewhere.

I'll rename the accessor to `getCurrentUser()` and update every caller in the same change. The alternative is a second, well-named method next to the old one, and I don't want that. Two accessors for one thing invite drift and leave readers wondering which to trust. The definition in the application class needs the same rename. I still need to search the whole project for any remaining `getUser_2` references so nothing is left calling a name that no longer exists.

Nothing else moves here. The `isLogin()` guards stay as they are, and so do the "0"/0 fallbacks for logged-out users and the redundant inner checks inside already-guarded branches. The optimistic button update and its comment are also untouched. Beyond a clean build, a check should confirm two things. A logged-in user's id and token still reach `getVideoByStartTime` and the follow request unchanged, and logged-out calls still send "0".